On the video play page, tapping a related album (an entry like "三只小猪动画") does not reliably start that album's own episodes. Playback should move to the album's first episode, taken from its episode list, show its surface and hide the splash. It matters because related albums are a main way to keep watching.

Today the test checks that picking the related single video 2012 plays it and updates mv_title. It never covers what happens when the related entry is an album rather than a single video. An album has no rid of its own to play, so the player must fetch the album's episode list and start from an episode in it. The fake list request must serve that list, with episode 2021 first. I'm extending this test rather than writing a new one, because the activity is already open and playing, and the related list is already populated.

In the test I check that the second related child is titled "三只小猪动画" and click it. I then wait until the current item's mRid is 2021, create the surface, and wait for isPlaying with the splash GONE. One edge case: a new start takes 200 ms after the last one, so I sleep 300 ms before the click.